A study's line, such as an SMA, is not drawn in the colour its saved style gives. Its colour set does not begin with the line's own colour, so a theme's default line colours are used instead. Lines should appear bar to bar in their stored colour, on the theme's background, so saved chart styles look the same when reopened.

Today `LineSpec` keeps the colour passed to its constructor in `color`, but it leaves `colorSet` untouched. Whatever draws a study's lines from that set therefore probably falls back to the database defaults, which `bindDefaults` fills from the "stks" list of the "lnp" element. I will seed the set in the constructor by calling `colorSet.setColorAt(color, null)` whenever `color` is non-null, so the first entry is the line's own colour. A null colour still waits for `applyDefaults`. I am dropping the "stks" listener from the parser instead of keeping both sources, because a line's colour is its "cfl" and a second list would compete with it. I still need to check that `copy()` builds through the constructor or carries the set across.

The `shift` field is stored and copied but is no longer part of the spec, so it goes, along with `setShift`. `getShift` stays, now returning the drawn width from `getThickness()` as a float. Every caller of `setShift`, and every int use of `getShift`, needs a look. A test should draw a frame and check two things: the only fill is the theme background, and the SMA's colour appears in many line segments.